The client class's public and internal method parameters have names that don't match what they carry. The face-update call calls its face ID a user ID and its tag IDs "extraData". The upload path calls the info JSON "uid", the tag list "pointData" and the extension string "uploadUrl". The custom query's boolean is called "useCommonParams". Anyone wiring the SDK or bridge to this class is misled about which value goes where. Please give these parameters and the matching comment honest names, with no change in behaviour or argument order.

The client methods forward their arguments straight to the repository, or through the upload chain, without transforming them. So what each value really is can be read from the callers and the repository methods. The names in this class don't agree with that. uploadImages takes a long called userId, a list called extraData and a string called uploadUrl, and hands them to putFaceByUid. The SDK wrapper updateData calls them id, others and faceData. uploadMediaList calls the second argument uid, the tag list pointData and the trailing string uploadUrl. Those then travel through uploadMedia and submitFace as roleType, pointsData and svrFaceUUid before reaching saveFace. The bridge calls the same values infoJson, tagList and tb. storeValue's key and value are really a user ID and a token, given how setUserAndToken is named. getFaceDetail's pinchFaceId goes into userIdQuery. queryWithParams has useCommonParams, where the SDK side speaks of isGet.

The cause is just drift between layers. Each layer named its parameters on its own, and this class ended up with the most misleading set. The fix is to rename the parameters to infoJson, tagIds, ext, faceId, userId, token and useToken, so the names line up with the SDK wrapper and the bridge. The Javadoc on uploadMedia also needs updating. It currently says svrFaceUUid and pointsData pass through unchanged to submitFace, and it should name ext and tagIds instead.

I'm deliberately not reordering anything. The positions are inconsistent: uploadMediaList takes infoJson, tagIds, gender, ext, while uploadMedia and submitFace take infoJson, gender, ext, tagIds. It's tempting to make them uniform. But several of these parameters are Strings sitting next to other Strings, so a reorder that misses one call site would still compile and would quietly swap the info JSON and the extension. The point of this work is clarity, so every call keeps its exact argument order. The two uploadMedia calls in uploadMediaList, one on the cached-credentials path and one in the fetchCredentials success callback, must both pass infoJson, gender, ext, tagIds.

I'm also leaving the repository method names alone, such as putFaceByUid and userIdQuery, even though putFaceByUid now receives something called faceId. Whether that method's own name and parameters need the same treatment still needs a look in the repository class. Folding it in here would widen a naming-only change into the data layer.

The other files change along with this one. The SDK facade gets matching names, for example updateData(faceId, tagIds, ext), upload(..., infoJson, tags, sex, ext, ...), getFaceDataWithPath(..., useToken, ...), getUserCount(userId, ...), and pageSize in place of sort for queryListWithDataType. The bridge renames its local gender variable and callback parameters. The signing interceptor and the Mail.ru login platform get the same treatment for their locals. None of these change what is passed or computed. Since Java parameter names aren't part of the call contract, external callers compiled against the old names aren't affected.

Because behaviour shouldn't move at all, a test should pin the data flow rather than the names. Calling uploadMediaList with distinct marker values for infoJson, the tag list, the gender and ext should lead saveFace to receive them in the positions it receives them today. That should hold on both the valid-upload-state branch and the fetch-credentials branch. Likewise, uploadImages should deliver faceId, tagIds and ext to putFaceByUid in the same order. queryWithParams should forward its boolean to send unchanged, and storeValue should call setUserAndToken with its first argument first and its second second.